The reachability check pings a fixed public DNS address that is hard-coded in the library. Some networks block that host, which makes the check report no connection. The host should be configurable through app resources, the same way the SDK's service endpoints are meant to be.

Right now InternetConnection runs "/system/bin/ping -c 1" against a literal IP and treats exit status 0 as connected. waitFor blocks the calling thread. IOException and InterruptedException are logged, and the catch probably returns false. Because the target is baked into the code, an integrator whose network filters ICMP to that address gets a permanent "offline". They have no way to change that without rebuilding the library. The REST clients are moving their hosts into resources for the same reason, so the ping target should follow that pattern. A separate preference mechanism would be a different approach.

I'll read the host from R.string.inventa_ping_host through InventaSdk.getContext(). That means the library needs a default string resource. It also means the SDK context must be initialized before this check runs. If it isn't, getContext() probably returns null, and the call throws a NullPointerException that the existing catch won't handle, so I'll verify the call order. A test should confirm that an overridden resource value ends up in the ping command.